The mutable Compose state holder type is named `v46` throughout the codebase. The name says nothing about what it is, so fields, parameters and casts are hard to read. Give it a descriptive name everywhere it is used. Behaviour must stay exactly the same.

`ButtonContent` keeps a `state` field of type `v46`. It receives it through two constructors, one taking (state, action) with variant fixed at 2 and one taking (action, state, variant). It also reads the field into a local at the top of `n`. Many other classes use the same type the same way. Examples are `TimePickerHandler`, `GoalSelectionAction`, `StepComponents.refreshClock`, and the casts after `hhc.b`/`StateFactory.create` in remembered slots. The cryptic name hides the fact that these are remembered mutable state holders with `setValue`/`getValue`.

I am doing a pure rename to `MutableState` across every reference, so nothing depends on the old name. I won't add wrappers or aliases. The rename must reach everything, including files not yet touched, or the build breaks. I will keep the constructor argument orders and the comment about swapped arguments as they are, because they don't change. The check is that the project compiles, no `v46` references remain, and existing tests still pass.